The word lookup popup has two bugs. A translation shorter than two characters, after triple spaces are turned into line breaks, makes the popup crash instead of showing. Also, the British and American pronunciation buttons are swapped: tapping one plays the other accent's audio. Short translations should display without crashing, and each sound icon should play its own accent.

In the setup method, `word.translate` has triple spaces turned into newlines, and then `substring(0, length - 2)` trims the last two characters. When the result is shorter than two characters the end index goes negative and `substring` throws, so the popup fails on short translations. I clamp the end index with `Math.max(0, ...)` so such a translation just becomes an empty string. Guarding with an early length check would also work, but the clamp keeps it to one expression and gives the same empty result. I also update the comment above it, since it currently says this case throws. A test should pin down that translations of zero, one and two characters produce an empty string without an exception.

The audio wiring looks crossed. `audioa` is set as the tag on `enSoundIcon` with `EnSoundClickListener`, and `audioe` goes to `usSoundIcon`. The suffixes probably mean American and English, so I swap them: `audioa` goes to `usSoundIcon` with `UsSoundClickListener`, and `audioe` goes to `enSoundIcon` with `EnSoundClickListener`. It is still worth checking that each listener reads the tag from its own icon, because the icon's tag carries the address that is read back on click. The `isEmpty` guards and the completion listener stay the same.